Several places gate behaviour on raw Android API level numbers such as 22, 18 and 16. This is hard to read and easy to get wrong. The version checks should use the named SDK version codes instead, so readers can see which release each branch targets. Runtime behaviour must stay the same.

In SuitsFragment the share path builds a File from paths.get(position). When Build.VERSION.SDK_INT is greater than 22, it gets a content URI through FileProvider.getUriForFile and then grants and revokes URI permissions. The bare 22 is a magic number. A reader has to remember that it is Lollipop MR1, and that the test means "Marshmallow and up". The same pattern appears in EditorFragment, PhotoEditActivity and HandCropActivity, with 22. AdsFunctionality uses 18 and EraserActivity uses 16. I want all of them consistent.

I keep each comparison operator exactly as it is and only swap the literal for its constant. So "> 22" becomes "> LOLLIPOP_MR1", "< 18" becomes "< JELLY_BEAN_MR2", and ">= 16" becomes ">= JELLY_BEAN". I could rewrite "> 22" as ">= M", which reads more naturally. But keeping the operator makes the equivalence obvious at a glance and avoids any off-by-one slip. These constants are compile-time values, so the compiled checks are the same as before. There is nothing new to test beyond confirming that the FileProvider branch is still taken on API 23 and above.